The `NavigationAction.DisplayScreen` navigation event is being reworked so that its arguments say what they hold: the name of the target screen and the data passed to it. The phone-editing flow must follow this, or it stops compiling and cannot reach the OTP verification and profile screens.

`EditPhoneViewModel` emits `NavigationAction.DisplayScreen` in two places. After a code is sent and `isResend` is false, it goes to "verify_otp" with `Pair(countryCode, phoneNumber)`. In the other path it clears `isLoading` and goes to "edit_profile" with `true`. Both call sites pass named arguments `action` and `payload`. Those names are vague: "action" is actually a screen identifier, and "payload" is whatever that screen gets. `DisplayScreen` is probably being changed to take `screenName` and `data`, and named-argument callers break when the parameter names change.

The fix only swaps the argument names. The string values, the payloads and the `isResend` guard stay exactly as they are, so behaviour does not change. I could have switched to positional arguments to avoid depending on names, but named ones keep these calls readable. Other callers of `DisplayScreen`, and whatever reads its fields in the navigation layer, probably need the same rename and still need a look. A test should assert that a non-resend send emits a `DisplayScreen` with `screenName` "verify_otp" and the country code and number pair as `data`. It should also assert that a resend emits no navigation, and that the other path emits "edit_profile" with `true`.